Null-safe equality checks across the codebase go through CloseableUtils under three names: equalsSafe, areEqual and safeEquals. That is a utility class about closing resources, and the three spellings do one job. Every such comparison should use the single standard Kotlin intrinsic so the code is consistent and easier to read.

In DispatchLambda2, the branch that registers the composition checks whether the current thread's looper matches the view handler's looper. It does this with CloseableUtils.equalsSafe(Looper.myLooper(), view2.getHandler().getLooper()). If the loopers differ, it posts a DispatchRunnable to the view; if they match, it sets the composition directly. Looper.myLooper() can return null on a thread with no looper, so the comparison has to be null-safe. Intrinsics.areEqual is null-safe and is the helper Kotlin itself uses for this. I switch the call to it and add the import. The behaviour should stay the same, but I still need to check that equalsSafe really is plain null-safe equals and not something subtler.

Other places do the same comparison through CloseableUtils.equalsSafe, areEqual or safeEquals: GreedyScheduler, CallbackDispatcher, and the value types' equals methods. All of them move to Intrinsics.areEqual too. After that I should search for any callers left over before deciding whether the CloseableUtils equality helpers can go. A test should pin down that posting still happens off the view's looper, and that a thread with no looper (null myLooper) takes the post path.